The contact-picker result for the electric type 4 form references binding fields named inputField and inputLayout on FormScreenBinding3, but the layout's binding exposes the field and its layout under different names. As it stands, the picked number cannot be written into the field. This handler should point at the real views so that picking a contact fills the number and clears any stale error again.

When a contact is picked, the handler strips non-digits from the number with the pattern and stores the result in electricType4Activity.inputValue. It then sets that text on binding.inputField, clears the error on binding2.inputLayout, and calls validateInput(). FormScreenBinding3 exposes the edit text as contentTextInput and the wrapping TextInputLayout as contentTextView, so the old names do not match the binding. The same field-name mismatch is being fixed in other handlers, such as the ones for EditFormBinding and ListScreenBinding13, so I follow the binding's names. I am not renaming the view IDs back, because other code probably depends on them.

The rest of the handler stays as it is: the digit stripping, the order of storing inputValue before setting the text, and the error reset followed by validateInput(). I still need to search for any other references to inputField or inputLayout on FormScreenBinding3. A test should pick a contact with a formatted number and check that contentTextInput shows only the digits, that contentTextView has no error enabled, and that validation runs.